In AutoActionMenu, the field that holds the Sprite passed to the constructor is called `owner`. The local variable that resolves which sprite to select is also called `owner`. The name suggests a possessor, but the value is simply the sprite the menu acts on. That misleads anyone reading the selection logic. The naming should say plainly what the object is, with no change in behaviour.

Right now AutoActionMenu keeps the constructor's Sprite argument in a private field named `owner`. In the handler, a local also named `owner` starts as that field. When `this.owner.typeId == -1` it is replaced by `IconLoader.getSprite(this.itemId)`, and then it goes to `Network.selectItem` when `param == -1` or state is 17 or 18. Nothing in that flow treats the object as anyone's owner. It is just the sprite, either the one supplied or one looked up by item id. A local that shadows a field of the same misleading name makes this harder to follow. The same word sits on unrelated things across the codebase, such as the ItemDef in SelectItemAction, so tidying names here fits the wider cleanup.

I'm renaming the field, the constructor parameter and the local to `sprite`, keeping them consistent and keeping the explicit `this.` qualifiers so the shadowing stays clear. The field is private, so no callers need updates. The check and the fallback keep the same order. A test should still confirm that a sprite with `typeId == -1` gets swapped for the IconLoader lookup before selection, and that any other sprite is passed through unchanged.